DispatchingTask casts its receiver and argument to short, meaningless type names such as N.e0_2, s3.c_2, S2.i_2 and y2.e_2. A reader cannot tell that these are a Compose mutable state, a coroutine scope, a coroutine context and outgoing HTTP content. The same opaque names appear across the place screens. Each cast should name the real library type it expects, so the code can be read and checked. The behaviour of every branch should stay the same.

In DispatchingTask, branch 8 reads `.value` from an argument cast to N.e0_2 and passes it on as Filters. Branch 9 builds a ScopedTask from an s3.c_2. Branch 11 hands an N.e0_2 to StateUpdater. Branch 12 calls io.ktor.client.engine.okhttp.a with an S2.i_2 and a y2.e_2. From how they are used, these are probably MutableState, CoroutineScope, CoroutineContext and OutgoingContent.

I will import those four types and cast to them directly. MutableState<*> fits branches 8 and 11: branch 8 only reads `.value` and then casts it to Filters, so the star projection is enough. I am changing only the cast types. The branch order, the kinds, and the unused defaultLocation in branch 8 stay as they are. The remaining opaque names (x2.I, c3.a_2, and the x2 imports) I leave for now, because I am not sure what they are.

This only holds if the constructors of ScopedTask and StateUpdater, and the okhttp helper `a`, accept these types. I still need to check that in their files. Callers such as ActionLauncher, PlaceEditLazyColumn and ScreenContent have to move to the same names, so the code is renamed consistently and no stale casts remain. A test should drive kinds 8, 9, 11 and 12 with a real MutableState holding Filters and a real CoroutineScope. It should confirm there is no ClassCastException and that each call gets the same values as before.